Several schedule and home fragments (this class-schedule fragment among them) reach their host activity through getLifecycleActivity() rather than the usual fragment accessor. They use it to register and unregister the "LiveNewMsg" receiver and to open the recorded-playback and live-class screens. That non-standard call ties these fragments to something other than the normal fragment API. The wanted outcome is that every one of these fragments gets its host activity the standard way, with receiver handling and course navigation working as they do now.

In this fragment the host activity is fetched through getLifecycleActivity() in four places. The first registers ClassMessageReceiver for "LiveNewMsg", guarded by mReceiverTag. The second unregisters it in onDestroy inside a try/catch that absorbs the exception when it was never registered. The third and fourth pass the activity as the context to WlzdBodPlayActivityV5.enterInByCampusActivity for courseState 3 and to TyjxLiveActivityV5.enterIn for courseState 1. Where getLifecycleActivity() really comes from is unclear, and it is probably not part of the fragment API that LazyloadFragment builds on. The fix is to call getActivity(), the standard accessor every Fragment has.

I could wrap the call in a helper on LazyloadFragment or switch to requireActivity(). A helper would keep an unusual indirection alive. requireActivity() would turn a detached-fragment call into an IllegalStateException, and that is a behaviour change I don't want mixed into this. So it is a direct one-for-one swap. The paper-review branch already uses getContext(), which stays as it is. The edge cases stay where they are. getActivity() can return null if the fragment is detached. In onDestroy any such failure falls into the existing catch, and the register path still depends on mReceiverTag.

The same replacement has to go into SubjectFragmentV5, HomeFragmentV5, MultiSubjectFragment and the other fragments that call getLifecycleActivity(). That covers ProDialog, PopParperTips, the QR-code cast to MainActivity2, and the log path built from getExternalFilesDir. After the change, a search should find no remaining callers. Tests should check that the receiver is registered once on the host activity and released in onDestroy. They should also check that tapping a recorded or live course opens the right activity.